When the saved access token already starts with "Bearer ", an expired token is never refreshed after a 401: the request is simply retried with the same stale token. Such a stored token should be refreshed exactly like a bare one, so calls succeed again.

Inside `synchronized(refreshLock)`, the authenticator strips "Bearer " or "bearer " from the failed request's Authorization header to get `usedToken`. It then compares that with `prefs.authToken` as stored. If they differ, it assumes another request has already refreshed the token and retries with "Bearer $latestAccessToken". When the stored value carries its own "Bearer " prefix, the two strings never match, even though they hold the same expired token. So the refresh is skipped, and the retry probably goes out with a doubled "Bearer Bearer …" header that fails again.

I'll strip the stored token the same way, removing both casings, before the comparison. That keeps the check comparing bare tokens and makes the retried header carry a single prefix. Normalizing only when tokens are written would not fix values that are already saved, so I do it at read time here. A test should set `prefs.authToken` to "Bearer expired-access-token" and assert that a call still ends in `NetworkResult.Success`.